The gallery composable, and several other screens built the same way, call the Compose runtime through its concrete implementation class and a handful of short, unclear member names and fields. This makes the code hard to read and review, and ties it to internals that can shift when the runtime is upgraded. I want these screens to talk to the runtime only through the public `Composer` interface and its documented types, such as `CompositionLocalMap` and `ProvidableCompositionLocal`. Behaviour must stay exactly the same: pager state restoration, node reuse, skipping and theme colours included.

Right now `Gallery` takes a `Composer` but immediately works with the result of `composer.q(...)` typed as `ComposerImpl`. Everything after that goes through one-letter methods and raw fields. `e(...)` opens a replaceable group, and both `T(false)` and `F()` close one. `f()` and `C(...)` read and write the remembered slot. `h`/`g`/`k` are change checks, `O` and `m()` mean "inserting", `P_3` and `D()` give the key hash, and `a` and `u()` give the applier. The inner card lambda already receives a plain `Composer`, yet it uses a different set of short names for the same operations. The sentinel for an empty slot is `Composer.a_2.a`. Anyone reading this has to memorise a private vocabulary, and the outer and inner blocks don't even share it.

The root problem is the dependency on the implementation type. Once I type the composer as the `Composer` interface and use `startRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue`, `changed`/`changedInstance`, `getInserting`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `createNode`/`useNode`, `consume`, `getSkipping` and `skipToGroupEnd`, both blocks read the same way. They then compile against the documented surface. The empty-slot check becomes `Composer.Companion.getEmpty()`. The local map and colour local become `CompositionLocalMap` and `ProvidableCompositionLocal` instead of `u0_2` and `k1_2`. The restart scope returned by `i.g_2.a` gets typed as `ScopeUpdateScope` rather than `RecomposeScopeImpl`.

I could keep `ComposerImpl` and just rename locals or add comments. That leaves the coupling in place, though, and the field accesses (`a`, `O`, `P_3`) would still reach into implementation state. Going through the interface is the only version that actually removes the dependency. The same treatment applies to the connection list, purchased-ticket and timetable files, which follow the same pattern.

Some details need care. `T(false)` carries a boolean that `endReplaceableGroup()` doesn't take, so I have to confirm every `T(false)` here really closes a plain replaceable group and not something else. The change checks must keep their overloads. `changed(0)` should resolve to the int overload, `changed(0.0F)` to the float one, and `changedInstance(pageCount)` should keep instance comparison for the page-count lambda. Otherwise the remembered initial-state factory could be rebuilt on every pass, or never rebuilt. The group keys (-1210768637, 1614659192, -483455358, -1323940314, 733328855, -1637797615) must stay identical so slot-table positions don't move. The inserting-or-hash-changed guard around writing the composite key hash has to keep the same logic.

Several helpers stay as they are, such as `SkippableUpdater`, `j_2`, `p9.l_2.e`, `Ah.b_2.O` and `i.g_2.a`. They now receive a `Composer` instead of a `ComposerImpl`, so I need to check that each one accepts the interface type. The `Applier` import switches packages while the `instanceof` check stays. The `Composer` import ends up listed twice; Java accepts the duplicate, but it's worth tidying. The other affected files need their `P.i_2`/`P.l_2` parameters and locals retyped the same way.

A test should compose the gallery and then pin down a few things. The current page survives a state save and restore. Updating the page count on every composition still takes effect after restore. The zoom button acts on the current page. The indicator uses the primary colour for the active dot and the secondary colour for inactive ones. Recomposing with unchanged inputs should skip the card body and reuse the existing layout nodes instead of creating new ones.